In the community post feed, updating a post (for example after editing it) refreshes the wrong row, because the banner and training rows at the top of the list are not accounted for. Changing follow state on posts updates the data but not what is on screen. The banner carousel can also stay blank when its row is bound again. Each of these should display correctly.

When a post-update event arrives, the adapter replaces the post at index i in dataList and calls refreshItem(i). But dataList indices are offsets into the posts only, and the adapter puts getBannerCount() banner rows and getTrainCount() training rows ahead of them. So the refresh lands on a header row or an earlier post. I shift the position by both counts rather than searching the adapter for the holder, which matches how the rest of the adapter lays out rows. The follow-state case loops over dataList and sets is_follow on the matching posts but never notifies anything. Several posts by the same author can change at once, so I call notifyDataSetChanged() after the loop instead of tracking individual positions.

BannerVH only calls setBanner when bannersPending is true, and it clears that flag when it consumes it. A freshly created holder that binds after the flag was cleared therefore never gets its banners. I add a per-holder flag so the first bind always sets them, while later rebinds on scroll still leave the carousel alone. Tests should check that the right adapter position is refreshed when banners and training rows are present, that follow changes redraw, and that a recreated banner holder shows banners.